Two tests for the profile screen each begin with the same long setup. They wait for the backend, log in as Asha, open the account screen, tap through to her profile, wait for the user to load, then tap Edit and wait for Save to appear. Any change to how the profile is reached, such as login details or navigation, has to be made twice, and the two copies can drift apart. I want that shared setup to live in one place so each test reads as only the behaviour it checks. Both tests should behave exactly as they do now.

Right now both editMyProfileThenVerifyTheNewMobile and savingAWomansProfileKeepsHerFemale start with the same sequence. It calls waitForBackendUrl, logs in with asha@example.com, builds AAccount, clicks llChildProfile, and builds AMyProfileNew from the intent the account activity started. It then waits until binding.getUser() is non-null, clicks tvEdit, and waits for tvSave to become VISIBLE. Only after that do the tests differ: one blanks the first name and expects the error text, the other checks that Asha stays female after saving a new last name. The duplication is the whole problem. The setup is the fragile part, and it is the part most likely to change.

I'll pull that sequence into a private static method on the test class that returns the ready-to-edit AMyProfileNew. It needs no instance state, since logIn, waitUntil and waitForBackendUrl are presumably inherited static helpers on BackendTest, or at least callable from a static context, which I should confirm. I'll give it a one-line javadoc saying what state it leaves you in. I'm choosing a helper over a JUnit @Before for two reasons. A @Before would run for every test in the class, including ones that may not want Asha logged in or the profile open. And each test needs the activity reference back anyway, which a returned value gives more naturally than a field.

The helper has to keep the exact waits it has today. Without waiting on getUser() and on tvSave visibility, the edit steps could race the load. The assertions in each test stay exactly as they are, including the database lookup of profile "1001" and the K_FEMALE gender text check. The helper's return type must be the activity, not the binding, because the tests use profile.binding throughout.

Nothing outside this test class needs to change. To verify, I just run the class and confirm both tests still pass with the same assertions. No new test is needed, since the refactor's correctness is pinned by the existing ones continuing to behave identically.